The game-flow tests that play the falling game through to a given state are flaky on slow or busy machines. They give up after a fixed span of real time, but a loaded machine runs fewer game frames in that span, so the game may not reach the wanted state in time. The demo-timer test has the same problem. Waits should be measured by how far the game has actually run, so the tests pass however fast the machine is.

Today DemoTest has its own package-private play loop. Until the condition holds or the wall-clock deadline passes, it presses FIRE whenever StateManager reports the game suspended or the play screen is in state 101, sleeps 100 ms, and asserts the condition at the end. TournamentTest repeats the same loop inline with a 300 ms sleep. Both count real milliseconds. If the emulator thread is starved, far fewer frames run than the budget assumes, and the run to state 106, then 109, then the result menu times out even though nothing is wrong with the game. I am reworking the harness's waitFor to count the game's own frame time, with each step capped at 80 ms and a give-up at ten times the budget. I am also putting one shared play on top of it that returns a boolean, instead of fixing each copy of the loop.

In DemoTest that means deleting the local helper and wrapping each call in assertTrue, so the checks stay where they were. The shared version presses FIRE only while the condition still fails, so no extra key goes in once the target is reached. That matters because press now waits for the game to drain its key queue, and a stray press could move past the state the test is about to read. The fall measurement already uses timer.remainingMillis, the game's own count, so the fall > 5000 and fall + 1200 checks probably need no change. The test should still pin down that the remaining time drops during the fall and that expiry ends in the expected dialog.